The road data package declares the local-meter offset type twice: once with x/y fields beside the road feature helpers and once with east/north fields in its own file. The build breaks on the duplicate, and callers cannot tell which axis is which. I want a single definition using east/north naming, with the lat/lon-to-meters projection kept alongside it, and unchanged projection results.

Right now the road feature helpers file defines `RoadLocalMeters(x, y)` plus `localRoadMeters`, which does an equirectangular projection. It scales the longitude delta by cos(origin latitude) and uses an earth radius of 6_371_008.8. The package also has a separate file that defines `RoadLocalMeters(east, north)`. Two classes with the same name in one package is a redeclaration error. The east/north form is the clearer one, because it says which way is which without needing a comment. So I'm deleting the x/y copy and moving `localRoadMeters` into the file that owns the type. It keeps the same math and the same comment, and only the constructor now takes `east =` and `north =`. The file needs a `kotlin.math.cos` import after the move.

Any caller that reads `.x` or `.y` from the projection result has to switch to `.east` and `.north`. I still need to grep for those. Km3 code that wants generic x/y planar math probably belongs on a separate local point type, not on this one. A test should check that the origin projects to (0, 0). It should also check that, at 60° latitude, 0.001° of longitude gives about 55.6 m east and 0.001° of latitude gives about 111.2 m north.